The cache configuration code refers to its clear-order enum, SQLCipher config and logger through short, unclear names such as `b`, `e` and `d.K`, which makes it hard to read and maintain. It should use descriptive names so the fallback logic and the public config are clear to readers.

Today `LocalCacheConfig.normalize()` raises `maxSize` to at least `minimumMaxSize`. When `clearOrder` is `b.CUSTOM` and no `customClearOrderComparator` is set, it logs a warning through `d.K` and falls back to `b.MESSAGE_COLLECTION_ACCESSED_AT` with a null comparator. Any other comparator is kept, even when the order is not CUSTOM. The logic itself is fine. The problem is that `b`, `e` and `d.K` give no hint of what they are. I am renaming them in place, not reworking the function, so behaviour stays the same. The enum becomes `DeletionOrder`, the warning goes through `Logger.w`, and the data class's `sqlCipherConfig` type becomes `SqlCipherConfig`.

The KDoc links in `LocalCacheConfig` point at `[e]` and `[b.CUSTOM]`, so they need updating too. So does every other caller that still imports `Ci.b`, `Ci.e` or `Si.d`, and that still needs a look. I should check that `Logger.w` logs at the same level `d.K` did. A test should pin down that CUSTOM without a comparator falls back to `MESSAGE_COLLECTION_ACCESSED_AT` and logs the same message text. It should also check that `maxSize` is still clamped to the minimum.